The PNG palette entry type is named rgbPalletteEntry and lives in the uaf.metadata package. The name breaks Java naming conventions, misspells "palette", and has short accessors (getR/getG/getB). It should become a properly named, properly spelled type in the asm package with descriptive colour accessors. Every user, including the authenticator database helper that stores palette rows, should keep compiling and keep storing the same values.

Right now AuthDBHelper imports rgbPalletteEntry from the uaf.metadata package. While it writes a metadata statement it takes the array from pngDescriptors[seq].getPallettes(). For each entry it builds a ContentValues with aaid, seq, r, g and b and inserts it into kica_pallettetbl. The colour values come from getR(), getG() and getB(). The type now becomes RgbPaletteEntry in the asm package with getRed(), getGreen() and getBlue(). DisplayPNGCharacteristicsDescriptor already declares its plte field and its getPallettes/setPallettes signatures with the new type, so this helper no longer compiles against it. I am not renaming getPallettes here; only the entry type and its accessors change.

In this file the fix is a new import, the type of the palletes variable and the three accessor calls. The column names "r", "g" and "b", the table name and the null check on palletes all stay as they are, so the rows stored are the same. Other users of the old class still need a look. In particular, any JSON field names that Gson maps onto the entry must still line up so that parsed palettes do not come back empty. A test should round-trip a descriptor that has a palette through this insert and check the r, g and b values in the stored rows.